On the booking form inside the bottom sheet, once the list is scrolled, dragging a finger down should scroll the list back up toward the booking summary and promo code entry. It should not grab the sheet. Tests today cannot perform or check that drag.

The test harness in AppRun can tap, type and settle. It has a lower-level drag that takes a Stroke, but nothing gives a test a plain vertical finger drag on a view. The case I want to pin down is in the sheet behavior. On ACTION_DOWN, onInterceptTouchEvent hands the event straight to viewDragHelper. tryCaptureView only looks at the state, the draggable flag and whether the child is the sheet's view, so a downward drag over a scrolled list can capture the sheet instead of scrolling the list. The fix resets nestedScrollTarget on ACTION_DOWN. It also refuses capture while that target can still scroll up, meaning canScrollVertically(-1) is true.

For the test I am adding dragBy(view, dy) in AppRun. It uses the part of the view a finger can reach and fails with a description and the on-screen texts if nothing is reachable. It centres the stroke on that area, so half of dy falls on each side of the middle, and it hands off to the existing drag. Reusing Stroke means I don't duplicate event injection. A negative dy drags upward. BookingConfirmationTest then drags the list down by 150 px and waits for the "Add a promo or gift card code" text.